The shared selrenix library has moved things around. The Aqua dialog helpers now live under a new class name, and their option dialog is now called by a shorter method name. CollectionUtils2 has moved from the serialization package into the tools package. FilmObjectsDataSetter still refers to the old names, so it no longer compiles against the current library. It needs to build again, and its import-conflict prompts must ask the same questions and give the same answers as before.

FilmObjectsDataSetter imports AquaDialogs and com.selrenix.serialization.CollectionUtils2. During an import conflict it calls AquaDialogs.showOptionDialog twice. The first call offers the keep/overwrite choice with answers[1] preselected. The second call, reached when the first result is anything else, asks whether to abort the import or continue. Both names are gone from the library. The other transfer classes (ContactTransfer, SceneImport, BoardTransfer, NotesColumnActions) are being moved to Dialogs.showOption, Dialogs.showMessage, Dialogs.showInput and com.selrenix.tools.CollectionUtils2. I am following the same mapping here rather than writing a local wrapper that keeps the old name alive, so the whole codebase uses a single spelling. The ContactEditor and Translator imports in this file already point at rest.contacts and rest.settings, so they stay as they are.

The rename has to keep the argument order exactly. That means parentWindow, the message or panel, the empty title, the option and message type ints (1, 3 for the first prompt; 0, 1 for the second), the null icon, the answers array and the default. The switch depends on 0 and 1 indexing answers, and on any other value falling through to the abort question. I am assuming Dialogs.showOption still returns the chosen index, and -1 when the dialog is closed. That is worth confirming in the library. A test, or a manual check, should cover three things: answer 0 keeps the existing values, answer 1 overwrites, and closing the dialog leads to the abort prompt, where choosing the first button stops the import.